The vehicle request classes still use the old context accessors and the old empty-response type. The task context API has moved to `vehicleSdk`, `eventBus` and `dataService`, and the result type is now `EmptyResponse2`. Bring the notification-address update request in line so it builds and behaves the same as its sibling requests.

Today `UpdateNotificationAddressRequest` extends `AbstractVehicleRequest<EmptyResponse>`. In `sendRequest` it fetches the SDK through `this.context.getVehicleSdk(tokenId)`. It then builds a `NotificationAddressesInfo` from the notification store's addresses for `this.vehicleId` and subscribes to `updateNotificationAddressRx`. The context API is moving to shorter accessors, and the empty result type is moving to `EmptyResponse2`. `UpdateSubscribedNotificationsRequest` and `DeleteVehicle` are being switched the same way, so this class has to follow or it probably won't compile.

The fix is mechanical. I change the generic parameter to `EmptyResponse2` and call `this.context.vehicleSdk(tokenId)`. Everything else stays as is: the store is still read at send time through `getNotificationStore()`, and the Rx call is the same. I'll check whether any result-handling override in this class refers to `EmptyResponse` and switch it too. A test should confirm that the SDK is obtained for the given token, and that the addresses sent match what the store holds for the vehicle when the request runs.